When a client file group fails the locale compatibility check, the severe log message is supposed to report the group's locale list, but it does not reference the header's actual locales field. The message should show the real locales, so that anyone diagnosing why a group was rejected for the target locale sees accurate data.

In `SwitchingFunction`, when `cache.matchesLocale(header, targetLocale)` returns false, the code logs a severe "Gdd-incompatible with locale" message through `FileGroupManagerImpl.LOGGER` and then returns `Optional.empty()`. Among the format arguments it passes `header.localeList`, but the field on the header that holds the group's locales is named `locales`. So the "LocaleList %s" slot is fed from the wrong name. Since the surrounding comment notes that an incompatible group looks the same as a missing one to the caller, this log line is the only place the mismatch is visible, and it needs to show the real value.

The fix is to pass `header.locales` as that argument. The format string and the other arguments (group name, build id, variant id, target display name) stay the same. The rename of the header's field probably touches other files too, and I still need to check that any other reader of `localeList` is updated. A test that forces `matchesLocale` to return false should assert that an empty result comes back and that the logged text contains the header's locales.